The Device model uses names that no longer match what the fields hold. The shock sensitivity is stored as "rank". The number of tags to poll is read through "getSignalLevel". Power and alarm level sit behind "sortOrder" and "count". The device screen and the calibration view read and write these values, and the misleading names make it easy to wire the wrong value to the wrong control or log line. Rename the accessors after what they represent, with no change in behaviour.

In DeviceActivity, setSensitivity and sendSensitivity store the chosen sensitivity level with device.setRank, and that call fires onRankChanged to every listener. When a tag-info response arrives, and again on raw tag data whose code byte is 118, the activity calls deviceController.startTagReading(device.getSignalLevel()). That value is not a signal level at all. It returns 0 for label types and otherwise a count taken from the firmware version, so it is really the number of tags to poll. The comment on the 118 branch says that code "refreshes the signal level", which is misleading for the same reason. What it does is restart tag reading. I am renaming these to setSensitivity and getTagCount and rewording that comment.

I am renaming the accessors instead of adding aliases beside the old ones. With aliases, both names would stay in use, and the confusion would remain. Every caller therefore has to change in the same pass. That covers Device itself, including the listener method, which becomes onSensitivityChanged, and sortOrder/count, which become power/alarmLevel. It also covers CalibrationView's radius math and its logging, and DeviceTest. Any other DeviceListener implementers probably need their override renamed, and I still need to check for them, because a missed one will fail to compile. Behaviour must not change. The existing firmware-to-tag-count test should keep passing through getTagCount, for example "5.1" giving 4 and "4.9" giving 2, with label types giving 0.